Event bus calls in the vehicle summary screen use single-letter methods (a, b, c) that hide whether a call registers, unregisters or posts. That makes lifecycle handling hard to read and review. The calls should read plainly as register, unregister and post.

Right now VehicleSummaryActivity calls eventBus.a(this) in onResume, eventBus.b(this) in onPause, and eventBus.c(vehicle) in updateVehicle after setting the action bar title. Nothing at the call site says what those letters do. The pairing in onResume and onPause suggests a and b are register and unregister, and passing the Vehicle to subscribers suggests c is post. The comment "Post the vehicle to subscribers" backs that up, but I should confirm it against the bus itself before relying on it. I'm switching the calls to register, unregister and post. The order stays the same: register after super.onResume(), unregister before super.onPause(). The @Subscribe handlers such as onAddReview stay as they are.

The letters don't match across files. ReceiptListAdapter uses EventBus.a to post, while here a appears to register. So I map each call site by what it does, not by a shared letter. AddServiceEventActivity and ReceiptListAdapter get the same treatment. I still need to check that the bus type exposes register, unregister and post under those names, and search for any other call sites still using the letter forms. A test should confirm that a posted Vehicle reaches subscribers while the activity is resumed and does not after onPause.